In the forms list, a form whose close date is missing or formats as "Unknown" keeps whatever date text and colour the recycled row showed before. It can therefore show another form's due date. Such rows should show no date, with grey text and a grey icon tint.

In the bind code of FormsAdapter, the date view is only written when closeDate is non-null and AppUtils.formatDateString(closeDate) does not return "Unknown". In that case it sets the text from R.string.forms_close_date and chooses a colour, with colorGrey50 in the false branch, applying it to both the text and compoundDrawableTintList. Otherwise nothing touches the view. The comment above even says the view keeps its previous text and colour. Because RecyclerView reuses view holders, a row without a usable date inherits the last bound item's date and colour. That is wrong data, not just stale styling.

The fix is an else branch that clears date.text and applies colorGrey50 to both the text colour and the drawable tint, so every bind fully resets the view. The comment needs updating to match. I could hide the view instead, but clearing keeps the layout stable and matches the existing grey state. A test should bind a dated item and then an undated one to the same holder, and check the text is empty and both colours are grey50.